In getImageCell of AbstractReport, the media-path listing and debug logging use placeholder variable names, bla and bli, that say nothing about what they hold. Readers have to puzzle out the loop. It should read clearly, with no change in behaviour or log output.

Right now getImageCell lists the bundle's "media" entry paths from the bundle context into a list named bla. It then logs the list's size and each element through a loop variable named bli. If the enumeration is null, or the list is null or empty, it logs that the url is null or empty. The names are meaningless, and that is the only problem here. I'll rename the list to mediaPaths and the loop variable to mediaPath, since they hold bundle entry paths under "media".

This is a pure rename. The null check, the emptiness check, the log message strings and the control flow all stay the same. The initial ArrayList assignment is still overwritten straight away. I'll leave that redundancy alone so the change stays purely cosmetic. Both names are local to the method, so nothing outside it needs to change. No new test is needed beyond confirming the code compiles and the existing behaviour holds.